The chat response DTO in the data_layer_bridge response package does not build against the project's dependencies. It imports helpers and a field-name annotation from packages called runtime, collections and json that the project does not provide, so the class cannot compile. Even if it did, the JSON library would not know how to map snake_case keys such as phase_type_code, opt_a_caption or next_sequence onto the Java fields. I want the class to compile against the Kotlin runtime and Gson, and to have the master dialog chat payload deserialize with every field filled in.

MasterDialogChatResponse declares eighteen private fields. Each one is tagged with a JsonField annotation that names its wire key, and most keys are snake_case while the fields are camelCase. The class also takes DefaultConstructorMarker and Intrinsics from a runtime package, and when it maps details into domain records it sizes the target ArrayList with CollectionUtils.collectionSizeOrDefault. The project resolves none of these packages. The annotation is the more serious gap: the serializer the app actually uses only honours its own naming annotation, so keys like opt_b_caption would be left unfilled.

I plan to keep the class exactly as it is and point these references at the real libraries. The annotation becomes Gson's SerializedName. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, and the size helper comes from kotlin.collections.CollectionsKt, which has the same collectionSizeOrDefault(iterable, default) signature. I could instead drop the per-field annotations and rely on a global underscore naming policy in Gson. I prefer explicit SerializedName tags because they keep each wire name next to its field and work no matter how the Gson instance is configured. The key strings stay exactly as they are today.

Behaviour should not move. collectionSizeOrDefault only gives the list a starting capacity. The details loop keeps its order and still dereferences each element, so a null entry still throws NullPointerException, as it does now. I leave that as it is in this change. Any other uses of Intrinsics in the class, for example null checks or equality helpers, also need a look so that they resolve to methods that really exist in kotlin.jvm.internal.

The same swap has to happen in the sibling response classes. RenreBexChatBotResponse, DetailAlbumPhotosResponse and LoginResponse each carry their own placeholder imports, and there are probably other DTOs in the package too. A test should deserialize a sample master dialog payload with Gson and check that every snake_case key, including the three option captions and next_sequence, lands in its field. It should also check that the domain mapping keeps the order of details and still handles an absent details list the way it does today.